DrawingMLColorsTest builds its colour fixtures by unmarshalling a raw c:spPr string by hand. It wraps the fill in the chart namespace declarations and casts the result to CTShapeProperties. A new renderer test now needs shape properties built the same way, and copying this JAXB boilerplate into every chart test would spread it and its checked exceptions. The shared chart test helpers should offer a plain way to turn DrawingML content into shape properties, and the colour test should use it. The same expectations should pass without each test method declaring throws Exception.

Right now the private resolve helper in DrawingMLColorsTest calls XmlUtils.unmarshalString on a string it assembles itself. The string is "<c:spPr " plus NS plus a solidFill wrapping the colour. It passes Context.jc and CTShapeProperties.class, casts the result, then hands getSolidFill() to DrawingMLColors.resolve. Because unmarshalString throws a checked exception, resolve declares throws Exception, and so do transformsApplyInTheirOrder and everyColourKindResolves. The test also has to import NS, XmlUtils and CTShapeProperties just to build a fixture.

The new ClassicChartRendererTest works in the same space. It builds chart models from the TestCharts string builders, and shape properties come up there as well. So the parsing belongs in TestCharts beside spPr, ser and axis, not in each test class. I'll add a public static shape(String content) to TestCharts. It wraps the content in c:spPr with NS, unmarshals it with Context.jc as CTShapeProperties, and rethrows any exception as IllegalStateException. A malformed fixture is a bug in the test, so an unchecked exception fits, and callers stay free of throws clauses. I keep the content general, the inner part of spPr rather than only a colour, so callers can pass a line, an effect list or a blip fill, not just a solid fill.

In the colour test, resolve then wraps the colour in a:solidFill, calls TestCharts.shape, and takes getSolidFill(). The format string and the null handling stay as they are. The throws clauses go away, along with the imports of NS, XmlUtils and CTShapeProperties. The THEME import stays because everyColourKindResolves still uses it. TestCharts gains imports for XmlUtils, CTShapeProperties and Context.

None of the expected values change. "2F5597/100000" for lumMod 75000 and "ED7D31/100000" for accent2, among the others, should still pass, and that confirms the helper parses exactly what the old inline code did. One edge to keep in mind is that resolve may return null for unresolvable input, and that path must still return null and not throw.